The deeplink navigation router logs directly through the Kermit `Logger`, not through the app's own analytics `analytics.events.Logger` abstraction. The navigation tests get that logger from the `Logging.logger` global. The router should log through the injected app logger, and the test setups should provide that logger type. Then tests and production use one logging path, and nothing depends on the global.

Right now `DeeplinkNavigationRouterImpl` takes a `co.touchlab.kermit.Logger` and calls `logger.i { ... }` and `logger.w { ... }`. One call reports a deeplink-to-event mapping when `logDeeplinkEvents` is set. The other reports when no navigation context opens the event. I'm switching the router to `analytics.events.Logger` and its `log(...)` call. This loses the info/warn distinction, so both messages will go out at one level. The messages themselves and the `logDeeplinkEvents` guard stay as they are.

With that, the Koin modules in the navigation-related tests no longer need `single { Logging.logger }`. I'm replacing it in this deeplink navigation test with `single<analytics.events.Logger> { testViewModelDependencies().logger }`, which other tests already use. I'm writing the type explicitly so Koin binds the interface and not the concrete type. The forced update, product and coupon deeplink tests get the same change. The deals and products graph tests already declare a `Logger` single, so I'm only dropping the duplicate `Logging.logger` line there. The tests should still resolve the router with a logger, and a deeplink should still navigate as before.